The TianLing entity misbehaves in three ways. Its random teleport clamps height between a fixed floor of 1 and a ceiling taken from the level's height, which is wrong in worlds with a negative minimum build height. The teleport particle does not reliably show for players because it is only emitted on whichever side runs the code. And its attack goal can start a new attack while the previous attack animation is still playing. Each of these should be fixed so the entity behaves correctly.

The teleport currently clamps newY to at least 1 and at most m_141928_() minus 1. A fixed floor of 1 is wrong wherever the world's minimum build height is below zero. I also suspect m_141928_ returns the level's total height rather than its maximum coordinate, which would put the ceiling in the wrong place too. I'll take the floor from m_141937_() plus 1 and the ceiling from m_151558_() minus 1, so the entity stays inside the real build range. The particle is spawned through m_7106_ on the level. That probably only shows up client-side, and this logic most likely runs on the server, so nobody sees it. I'll check for a ServerLevel and call m_8767_ with a count of 1 and zero spread and speed, so the particle is broadcast to clients. On the client side nothing is spawned, which is fine. The ServerLevel import has to come along with this.

In the attack goal, performAttack is called unconditionally once the goal reaches that point. This can restart an attack while isPlayingAttackAnimation is still true, which stacks hits and cuts the animation short. I'll guard the call with that flag. I'm not adding a separate cooldown, because the flag already tracks exactly the window that matters. Tests should cover three things: a teleport near the bottom of a world with a negative minimum height must land inside bounds, the particle must reach clients, and a second attack must not fire while the animation flag is set.